The member screens (member index, member settings, promotion code) have no test for what happens when the user leaves a screen before its server reply comes back. A late reply could touch a dead screen and crash. Tests should pin down that leaving early is harmless, and that an avatar change started just before leaving is still saved.

Today the member tests open a screen, wait for it to settle, and only then check results. So every server reply lands on a live activity. Nothing covers a user who backs out while a request is still in flight. That late-reply path is where a callback can touch views of a destroyed activity. The test base is gaining two helpers. `closedBeforeItsReply` runs create through destroy without idling the main thread, then settles. `closedBeforeTheReplyTo` takes a step while replies are held, closes the screen, then lets the replies through. I'll reuse both here rather than hand-roll controllers, so these tests match the other modules.

In the member-settings test, after the nickname check, I close `MemberIndex` and `SetMember` before their loads return. Then I open `SetMember`, tap `R.id.touxiang` and pick an image inside the held step. The test should pin down two things. There is no crash. And member 13810000061's `touxiang` no longer equals the value saved before, so the upload still lands after the screen is gone. `waitUntil` absorbs the timing. The promotion-code test gets a plain early close of `TuiGuangMa` after its save check.